The test for locked search results only covers the AdMob rewarded video path, reached with AD_STATUS set to 1. The Facebook rewarded video path, used when AD_STATUS is 0, has no coverage. A locked result could therefore unlock wrongly or never unlock on that network and the suite would not catch it. The test should prove that, for both ad networks, a locked result opens only after the reward is earned.

Today aLockedResultOpensOnlyAfterTheRewardedAdsReward sets AD_STATUS to 1, idles 11000 ms and searches "city". It then opens the first result and expects a visible AlertDialog with no LockTable row for that preset. After it clicks the positive button and the share to Lightroom happens, it expects the row to exist. That pins down only AdMob's rewarded flow. The idle comment also speaks of a single rewarded ad. My assumption is that both networks set up and load their rewarded ads about 10 s after the start, so one wait can serve both. I still need to confirm that Facebook's ad really loads in that window.

I'll keep one test and loop over pairs of result position and AD_STATUS. Position 0 runs with status 1 (AdMob) and position 1 runs with status 0 (Facebook). Each position needs its own preset, because once a preset is unlocked its LockTable row exists and a second pass on the same preset would no longer be locked. Since AD_STATUS is written before each open, the activity probably reads it when the result is opened rather than at creation. That needs checking. I also need to check that the "city" search returns at least two locked results. For each network the test should assert that the result is locked, that a dialog shows, that there is no unlock before the reward, and that the unlock exists after it.